The Robolectric tests lean on a shared helper class called JobSupport, and many test classes open their Javadoc with a tag like "J28:", "J33:", "J38:" or "J09:". Neither means anything to someone reading the tests now. The labels point to a numbering scheme the code doesn't explain, and the helper's name doesn't say it's test infrastructure. I'd like the helper renamed to something that plainly marks it as a test utility, and the job-number prefixes dropped from the class comments. Test behaviour must not change; only the names and comments should read better.

Right now every affected test imports com.zenvirix.yijianzhuang.JobSupport and calls three static helpers on it. registerAndLogin(phone, password) returns a user id, and setUp methods use it. settle() is called after clicks and activity launches to let pending work finish. waitFor(...) takes a condition lambda and is used to wait until, say, a list adapter has reloaded or a popup window exists. Each test class's Javadoc opens with a short code such as "J28:" before its plain-language description of the flow under test.

The trouble is the naming, not behaviour. "Job" in the helper's name and the "Jnn:" prefixes tie the tests to an outside catalogue of numbered journeys that nothing in the code explains. A new reader sees JobSupport.settle() and can't tell whether it is app code or test code. They see "J38:" and wonder where to look it up. The descriptions after the prefixes already say everything useful, e.g. "From the withdraw page's account chooser, add a bank card…", so the codes add noise and nothing else.

My plan is a straight rename of the helper class to TestSupport in the same package, keeping registerAndLogin, settle and waitFor with unchanged signatures and bodies. Then I update every import and call site, and strip the "Jnn: " prefix from each class comment, capitalising the first word that follows. I did weigh keeping JobSupport as a deprecated shim that delegates to the new class, which would avoid touching every test at once. But these are all internal test sources with no outside consumers. A shim would just leave two names for the same thing, and the old one would keep showing up through copy-paste. A clean rename across the test tree is simpler and leaves nothing ambiguous.

The edits are mechanical but many, so the risk is missing one. I'll search the whole test source set for "JobSupport" and for comment lines matching a "J" plus two digits plus colon pattern, not only in the classes I already know about. Besides this account-list test, I know of the worker-list, conversation and settings tests, and probably others. The helper's own source file has to be renamed along with its class declaration. I also need to check that no test utility such as StubServer or NewsFragmentTest.openMessageTab refers to the old name. The import keeps its current position above the R import. That is slightly out of alphabetical order, but it keeps each file's change to a single line, and I'll leave reordering imports to tooling.

Some edge cases need care. The comment rewrite must change only the leading label and keep the rest of each sentence as is, including multi-line Javadoc where the description wraps onto the next line. The lambdas passed to waitFor, such as the one that checks getAccount_type() on the adapter item at the header position, must keep their exact conditions. I'm only changing the receiver class name.

No new test is needed, since no behaviour changes. The proof is that the whole test source set compiles with no leftover reference to the old class, and that the existing suites still pass. The suites involved include the bank-card add flow with SMS code and bank list, the default and delete checks on the account list (including the "默认账户不能删除" toast), the worker collect and uncollect flow, the chat unread counts and the settings pages. A final search should find neither the old class name nor any "Jnn:" prefix left in the test sources.